If the document list reloads while search is open, search keeps filtering the old snapshot. New files never show up in results, and clearing the query brings back the stale list. Search should always work from the latest loaded files.

Right now the search snapshot, backupFiles, is taken only in openSearch, and only when there is something to search. filterFiles and the empty-query branch both rebuild allFiles from that snapshot. So when the load task finishes and calls sortFiles on the fresh allFiles while search is open, the next keystroke throws the new data away and brings the old snapshot back. Files added or deleted in the meantime stay wrong until search is closed and opened again.

The fix is to refresh backupFiles from allFiles at the end of each reload, right after sortFiles. Search then starts again from the reloaded files. I'd rather do this than drop the snapshot, because filtering allFiles in place would stop a query from widening again. While search is closed the refresh costs little, and openSearch takes a new snapshot anyway. I'll update the openSearch comment to say each reload refreshes the snapshot. The same fix is needed in the other list activities that keep a search snapshot. A test should reload with search open, check that a new file matches the query, and check that clearing the query shows the reloaded list.